The log4j handler has three problems. Its error reply is malformed. It opens with a self-closing `<log4j:logError/>` and then closes with `</log4j:logError/>`, so the message is never inside the element and clients cannot parse the reply.

Setting a level for a logger name also changes unrelated loggers whose names merely start with the same text. For example, "com.foo" also catches "com.foobar".

The shared date formatter is used from concurrent requests even though it is not thread-safe. That can garble the time and listing output.

Today `doError` prints a self-closing `<log4j:logError/>`, then the CDATA message, then `</log4j:logError/>`. That is not well-formed XML, and the message ends up outside the element. The fix is a proper open tag and a matching close tag.

The matching unit test checks that the reply starts with `<log4j:logError/>`. It has to be updated to expect `<log4j:logError>` and still confirm that the unknown command name appears in the reply.

In the level-setting loop, loggers from `LogManager.getCurrentLoggers()` are matched with `startsWith(loggerName)`. That is a plain string-prefix test, not a hierarchy test. The intent is clearly "this logger and its descendants", so I match an exact name or a name starting with `loggerName + "."`. That keeps the descendant behaviour and drops sibling names that only share a prefix.

`df` is a static `SimpleDateFormat`, which keeps mutable state while formatting. It is used in the verbose listing message and in `getTime`, and those run on request threads. I could synchronize each use or switch to a per-thread formatter. Cloning at each use is the smallest change, keeps the static field and its pattern as they are, and matches what I'm doing for the shared parse formats in `LogEvents`. A clone per call is cheap at these call sites. I'll add a note to the field's comment that each use takes a copy, so later callers don't format with `df` directly.

Tests should pin down three things:
- The error reply is well-formed, starts with `<log4j:logError>`, and contains the message.
- Setting the level on "a.b" changes "a.b" and "a.b.c" but not "a.bc".
- The time output keeps the "yyyy-MM-dd HH:mm:ss z" format.